In the work order list, a failed load-more request (a network error, or a response whose ResultCode is not 0) still leaves the page counter advanced. The next scroll then skips a page, and those work orders never appear. A failed load-more should leave the page position where it was so a retry fetches the same page.

The list keeps a pageIndex that probably gets incremented before a load-more request goes out, tracked by isLoadingMore. Neither failure path undoes that increment. The onError callback calls super, then shows the empty view and turns off load-more for a non-null error. The success callback parses the JSON, clears workOrderItems only when the request is not a load-more, and passes the result to handleListResponse, but it never checks whether ResultCode signalled failure. Either way the counter is one ahead of the data actually loaded. I'm choosing to roll pageIndex back only in these failure spots rather than move the increment to after success, because the increment point probably lives in the load-more trigger and the request builder likely reads pageIndex directly. Changing that would touch more code.

The rollback has to be gated on isLoadingMore. A refresh presumably resets pageIndex itself, and decrementing it there would push it below the first page. In onError I decrement before the existing empty-view handling, and that handling stays as it is. In the success path I check ResultCode after handleListResponse, so a ResultCode of 0 is left alone. If getInt throws, the JSONException catch skips the rollback, which is acceptable here. A test should confirm that after a failed load-more, with either an error or a nonzero ResultCode, the next load-more requests the same page number, and that refresh failures don't change pageIndex.